On the My Policies screen, pulling to refresh or loading while offline only shows the "not connected" toast. The swipe-refresh spinner keeps spinning and the progress bar may stay visible. The loading indicators should stop when there is no network, so the screen does not look stuck.

MyPoliciesFragment has several calls that load data. Each one first checks connectivity and, in its else branch, only shows the not_connected_to_internet toast. Nothing in those branches clears srLayout's refreshing state or hides progressBar. So a pull-to-refresh while offline leaves the spinner going, and an initial load leaves the progress bar up. In two of the branches the code returns early if the fragment is no longer added. The UI reset belongs after that guard, so it never touches views of a detached fragment.

I am putting the reset directly into each offline branch. The alternative is a shared helper. These are three short branches, though, and PolicyListActivity has the same gap, which I am fixing the same way by calling srLayout.setRefreshing(false) in its offline branch. Hiding the progress bar is harmless where it was never shown.

The test should switch offline, trigger a refresh on srLayout, and assert that isRefreshing() is false afterwards.